When an Oracle trigger is migrated to PostgreSQL, any keyword-list entry whose target is left empty deletes its source keyword from the trigger body. For example, TO_NUMBER disappears and leaves broken SQL. An empty target should keep the keyword unchanged, and "EMPTY" should remain the way to delete it. This already holds for blocker replacement.

Right now replaceKeywords in OracleToPGMigrationServiceImpl loops over the loaded DbKeywordObject list. For each entry it calls replaceAll with a word-bounded pattern built from getSourceKeyStr, and it passes getTargetKeyStr as the replacement with no conversion. An entry with an empty target therefore removes the word. The two paths disagree, and the trigger path is probably the one that goes through replaceKeywords.

I'll bring replaceKeywords in line with that convention by mapping the target first: "EMPTY" becomes "", and "" becomes the source keyword. I won't change the keyword data, and I won't skip empty entries. Skipping would also work, but the mapping keeps the two methods visibly parallel. The mapped value still goes through replaceAll, so a target with $ or a backslash would still need a look. I'll add a test to ConversionRulesTest. It runs migrateTriggers on a trigger that uses TO_NUMBER(:NEW.CODE) and asserts that TO_NUMBER survives while the :NEW binds become NEW. This probably relies on TO_NUMBER having an empty target in the keyword list.